The class in the login package that dispatches on a kind code is named ThemeChangeAction. It actually serves as the news-list load callback, refresh listener, failure listener and observer. Readers of the news list handler and repository are misled about what is passed around. It should carry a name that matches its role as a load callback.

NewsListResponseHandler takes a ThemeChangeAction in its constructor and stores it in a field typed as NewsRepository.ListCallback. The class implements ListCallback, y7.a_2, refresh.OnRefreshListener, app.tasks.FailureListener and Observer, and its own doc comment describes the read screen's load-state views. The problem is only the name. Nothing in the handler relates to theming. I rename it to LoadCallbacks in the same package and keep the (int kind, Object target) constructor and the kind-based dispatch unchanged. I am not splitting it into one class per kind. That split would touch every call site's behaviour and is beyond a naming fix.

The type is used in many places, and each one has to follow the rename: NewsRepository.fetchNewsList's parameter, the FeedViewModel field, the constructions in SourceNewsActivity, FollowingFragment, ReadActivity, CategoryFragment (including its comment) and LinkErrorHandler, and probably other files. The kind values 1, 3, 4, 5 and 7 stay exactly as they are. Compiling the project is the main check. A test should still confirm that the handler forwards list results to the callback it was given.